In the document properties dialog, ticking read-only, pressing OK, then reopening the dialog and unticking it still leaves the document marked to be saved read-only. The file should be saved read-only only while the box is actually ticked.

Right now `ok()` in `DocPropertiesDlg` sets "to-be-read-only" to true only when "read-only" was false and `readOnlyBtn` is now selected. Nothing ever sets it back to false. So if a user ticks the box, confirms, and later unticks it, "read-only" becomes false but "to-be-read-only" stays true. The comment even admits the flag is never cleared. The save path presumably still reads that flag, so the file ends up read-only against the user's last choice.

The smallest fix is to clear "to-be-read-only" whenever the box is unticked. I keep the existing set-on-transition branch as it is, because an already read-only document that stays ticked should not be re-flagged. I also update the comment. A test should tick, confirm, reopen, untick, confirm, and check that "to-be-read-only" is false. It should also check that a plain tick still sets the flag to true.